The sign-up screen's static launcher is still called `startSignUp`, and it imports `PhoneUtils` from the old `helpers` package. Other screens are moving to `launch…` names and `app.util` helpers. Please bring this screen in line so that callers and imports stay consistent across the forum activities.

Today `ForumHDSignUpActivity` imports `helpers.PhoneUtils`. It also exposes `startSignUp(Activity, String activityId, int count, int code)`, which builds an intent with `KEY_COUNT` and `KEY_ID` and starts the activity for a result under the given request code. The neighbouring activities are renaming their starters to `launch…` forms. For example, `ForumReplyMainPostActivity` now has `launchWithPhotoPath` and `launchWithPhotos`. `PhoneUtils` now lives in `app.util`, next to `AppHelper` and `UrlBuilder`. So I change the import to `app.util.PhoneUtils` and rename the method to `launchForResult`. The name says plainly that the caller gets a result back through `code`.

I keep the signature and the intent extras as they are. That way `maxCount` is still read from `KEY_COUNT` and behaviour does not change. Every caller of `startSignUp` in the project still needs a search and an update, or the build breaks. I should also check that `app.util.PhoneUtils` offers the same methods this class uses. A test should pin down that the launched intent targets this activity, carries `KEY_COUNT` and `KEY_ID`, and uses the passed request code.